The bottom sheet layout component's parameter names are inconsistent across call sites. The title appears as `text`, `titleText` or `pageTitle`, and the loading flag as `loading`, `isButtonsLoading`, `isProgress` or `isLoading`. Callers such as the OTP screen should use one naming so the API is predictable and easy to read.

In this OTP screen, `BottomSheetLayoutComponent` gets its title as `text = stringResource(state.titleResId)` and its loading flag as `loading = state.state is UiState.Loading`. Other sheets pass the same ideas under different names, so callers have to remember which name they use. The shared component's signature is being unified on `title` and `isLoading`, matching the `isX` boolean style already used for `isScrollable` and `isEnabled`. That means every caller has to switch over, and this screen is one of them. The values stay the same: the title resource, the loading condition, and the confirm enablement `confirmButtonEnabled && !otpBlocked`.

I rename rather than keep deprecated aliases, because aliases would keep the old spread of names alive. Related renames also land elsewhere (`isScrollable`, `buttonType`, `placeholder`, `filter`). Any caller I miss will fail to compile, so I don't need a behavioural test here. A quick check that the OTP sheet still shows its title and loader is enough.